Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText instead of the named duration constants. MymapActivity does this in its paging, area, type, search and tab handlers, and many other activities, listeners, handlers and threads do the same. The literals hide intent, lint flags them, and they read like magic numbers. Every toast should state its duration through the framework's named values. Each message must keep exactly the duration it has now, short for 0 and long for 1. No text or condition should change.

In MymapActivity the click handler shows toasts in several places. The "当前已是最终页" message on the last page passes 0. The no-network message R.string.intent_f passes 1 in the map_area_tv, map_type_tv and map_search_iv branches, in the branch that calls refreshCurrentPage, in the list_rb branch where noneSearchIcon is hidden, and in the branch that starts an activity. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the behaviour is already what the literals say, and the work is only about readability and keeping lint quiet.

I could write one helper that wraps Toast.makeText, since the same intent_f toast appears over and over. But that would change the call structure in many files and make the change harder to review. Swapping each literal for its named constant in place keeps every call site the same apart from that one argument. It is a mechanical replacement that is easy to check. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG exactly as written. I will not make durations consistent, even where intent_f is short in one place (CommentDetailSubmitClickListener, BaseInfoActivity, RegistFetchThread) and long in another (MymapActivity, UpdatePWActivity, BankInfoActivity). Making them match would be a change users can see, and it is not what this task asks for.

The same pattern runs through MessageSendClickListener, FeedbackSubmitListener, CommentDetailSubmitClickListener, BaseInfoActivity, UpdatePWActivity, BankInfoActivity, MyActivityHandler, ToastHandler and RegistFetchThread. It probably also appears in files I have not gone through yet, so I should search the project for makeText calls with a literal third argument. I also need to watch for calls split over several lines, where .show() sits on the next line, so none are missed. Toast is already imported wherever makeText is used, so no new imports are needed.

There is no logic to test, since the constants have the same values as the literals. The useful check is that the project still compiles. After that, a search for makeText with a trailing ", 0)" or ", 1)" should find nothing, and lint's wrong-duration warning should be gone. A quick manual run of the no-network path in MymapActivity would confirm the toast still shows with the long duration.